The sub-brand screen's binding exposes the index view only as a plain android.view.View. Code that drives the sub-brand index has to cast it to the real index list type to use it. The binding should expose that field with its concrete type, so callers get typed access without casts.

FragmentSubBrandBinding declares subBrandIndexView as android.view.View and casts bindings[3] to View in its constructor. The field is the right view, but at the wrong static type. Any fragment code that needs index behaviour must downcast, and a wrong layout would only fail at runtime. The real widget is jp.ralvebex.android.dailystyling.ui.subbrand.SubBrandIndexRecyclerView. I'll declare the field with that type and cast bindings[3] to it, the same way toolbar and subBrandListView are already typed as Toolbar and RecyclerView.

The layout's element at that position still needs a look to confirm it really is SubBrandIndexRecyclerView. If it isn't, the constructor cast throws ClassCastException at inflation instead of somewhere later. Callers that cast the field now have redundant casts and probably should drop them. A test should inflate the fragment layout through the binding and check that subBrandIndexView is a non-null SubBrandIndexRecyclerView.